Three rough edges on the episode screen need fixing. Pressing Play on an episode that is not cached yet only downloads it, so the user must press Play again once the download ends. That second press should not be needed: the episode should play from the cache as soon as it arrives. Second, when the feed gives an episode no description, the episode should hold none and the screen should say "No description". Third, stopping from the episode screen's menu should stop playback and clear the status line.

Today, a Play click on an uncached episode starts a download and nothing else. The existing test pins that down: right after the click, audio is not playing, and only a second click after caching plays from the cache. The user's intent is lost because nothing remembers that a play was asked for. I want the episode screen, or the service behind it, to keep that request and start playback of that same item when the download finishes. The test should run the services until audio plays, then check three things: the uri is cached, playback comes from the cache, and the current item's uri is the episode that was clicked. That last check guards against playing a different or stale item when the download completes.

For descriptions, the feed leaves the last item without one. After loading, that item's description must be null. It must not be an empty string, and it must not carry over from a neighbouring item, which a parser that reuses per-item state probably risks. The episode screen then shows the text "No description" when the value is null, so an absent description reads as such and is not left blank.

The episode screen already has a status text that reads "Playing" while audio plays and "Paused" when paused. I want a stop item in its menu that stops the audio through the service. Once stopped, the status text becomes empty rather than keeping the old word. The streaming test will go on from the seek checks: it confirms "Playing", clicks stop, delivers to the services, and asserts that audio is stopped and the status is empty. The test name should change to say that the episode screen seeks and stops.